In the pre-upgrade driver, the step that finds the source Oracle base for a virtual-account Oracle home calls the singleton getter, discards the result, and then calls a static method on the same line. This is confusing and should be a plain statement.

When the source Oracle home runs under a virtual account, the code computes sourceOracleBase to build the pre-upgrade log directory under cfgtoollogs/dbua. Right now that line first calls OracleHomeUtil.getInstance(), ignores what it returns, and then, on the same line after a semicolon, calls the static OracleHomeUtil.getOracleBase(srcOH). The leftover call does nothing visible here, and packing two statements into one line hides what is going on. Since getOracleBase is called on the class, not on an instance, the getInstance call can just go.

One thing to check: getInstance might set up state that getOracleBase relies on. If it only hands back the singleton, dropping it changes nothing. If it does initialize something, I would want getOracleBase to handle that itself rather than depend on a stray call. Nothing else in the block needs to change. A test should show that the computed preUpgradeLogDir for a virtual-account source home is the same as before.